The phone number length limit for a country only considers the longest format that country has, whatever the user has typed. For "nl", input that doesn't start with 0 can still reach 10 characters. The limit should follow the formats the typed input can still match.

Today `maxLength(countryId)` gives one number per country, taken from `predefinedFormats`. Where formats differ by leading fixed digits, that number is too generous. Dutch "0#########" allows 10, while input without the 0 only fits "#########" (9). I want a variant that takes the current number and counts a format only if the input starts with that format's leading digits. I would rather reuse the format strings than add a separate per-country table of prefixes, so nothing new has to be kept in sync.

I walk each format's leading digits against the input while they match. A format qualifies when its leading digits run out, at the end of the string or at a non-digit. It is rejected on a mismatch or when the input is shorter than the prefix. So empty input only counts formats without leading fixed digits. If nothing qualifies, I fall back to `maxLength`. Tests should pin "nl" with "0…" giving 10, other input giving 9, and the fallback case. Input fields that use the old limit probably need to switch over.